The small helper classes that screens use to fill date-picker bundles, build filter text and add request parameters exist in several packages under different names. BundleHelper is imported from `bundles` in one screen and from `texts` in another. The same operation is called `parseDatePart` in one place and `putOffsetInt` in another. The Base64 encoder is the app's own copy in some screens. Call sites disagree, so the project is hard to follow and easy to break. Each helper should live in one agreed package under one agreed method name, with behaviour unchanged.

This statistics screen imports BundleHelper from `bundles`. For the date picker it fills a Bundle with `args.putInt("year", ...)`, then `BundleUtility.parseDatePart(pieces[1], 1, args, "month")` and `BundleHelper.putDateField(pieces[0], args, "day", "AllowFuture", true)`. It builds the from/to filter strings with `EditTextValidator.appendText` followed by `BundleHelper.appendAndGet`. It encodes the request through the fully qualified `com.alvivex.mobile.communication.Base64.encodeBytes`. Sibling screens do the same jobs under other names. ContractProjectSiteActivity uses `putOffsetInt`, `putIntAndBoolean` and `calendarOf`. The complaint screen uses `addRequestParameter`, and the payroll screen uses `configureRecycler`. The imports point at `texts`, `bundles`, `arguments`, `dates`, `widgets` and `request`. Each screen has its own spelling of the same helpers.

I am settling on one home for each helper: `helper.BundleHelper`, `params.BundleUtility` and `validation.EditTextValidator`. Base64 comes from `net.iharder.Base64`. There is one name per operation, and that name describes what the method does rather than which screen first used it. In this file that means `putIntOffset`, `putIntAndFlag` and `appendTextAndBuild`. I could instead keep the old names as thin aliases next to the new ones. That would let call sites move gradually, but the confusion would stay. Since every caller is in the project, I would rather rename them all at once and let the compiler catch any I miss. For Base64 I keep the fully qualified style this file already uses and only change the package. This file's BundleUtility import also has to resolve to `params`, and that still needs a look.

The arguments must stay exactly as they are. The month offset of 1 stays, because the text date is day/month/year with a 1-based month, and the picker probably expects a 0-based month. "AllowFuture" stays true. The filter separators stay as they are, " ^ " for FFilter and "^" for FFilterDesc, as the comment beside them explains. The Request is still encoded from `Request.toString().getBytes()` with the platform default charset. The point I most need to check is that `net.iharder.Base64.encodeBytes` produces byte-for-byte the same text as the old in-app class, including how it handles line breaks on long input. If it does not, the server would reject requests.

Other files change alongside this one and must agree on the same names. These include ContractProjectSiteActivity, the complaint screen, PayrollListingScreen and MyTaskToDoListingActivity, plus further screens I still need to go through. A screen left on an old package or method name would no longer compile, which is the signal I want. The old helper classes can be removed once nothing refers to them.

A test should pin down the bundle produced for a date string such as "15/03/2024": year 2024, month shifted by the offset, day 15, and AllowFuture true. It should check that the filter text joins the from and to labels with the right separator in each of the two variants. It should also check that encoding a known JSON request string gives the same Base64 output as before, so the switch of encoder is provably neutral.